Several callers of the repository have nothing to reach it by. The Secret DJ check-in wants to load the location it checks in to. The card authorisation wants the stored user id from the repository's storage. The referral flow cannot claim a kept referral code for the signed-in user at all. Without these, the check-in, card and referral screens cannot be wired to the repository. What is wanted is a referral claim that answers the backend's response and fails at once when no user is stored. The other two need only plain aliases of what already exists.

The repository already exposes some things more than once, under the names their callers use. The RxUtils is available as environment, and the StorageHelper as userSession. fetchLocation is also reachable as loadLocation for the check-in mapper. The Secret DJ check-in and the card authorisation probably look for names of their own, so the simplest fit is more of the same. I'll add authStore as another field assigned the same storageHelper in the constructor, and checkIn, which delegates to fetchLocation with the same location id and progress dialog. Adding aliases is cheaper than changing the callers, and it matches how the class already works.

The referral claim is new behaviour. UserApi gains claimReferral, which posts to the user's referrals path with the code. The repository method reads storageHelper.getUserId() and calls Objects.requireNonNull on it. That way a missing user throws NullPointerException before any request is built, the same way TopupManager's top-up treats a missing user. The request goes through ApiTransformers.RESPONSE and is wrapped by RxUtilsExtensions.wrapSingle with false. It takes no progress dialog, unlike some neighbouring calls, because the claim probably runs in the background after sign-in. StorageHelper gains getRefCode and clearRefCode so the caller can find the kept code and drop it afterwards. Whether the caller clears it only on success still needs a look.

Tests should pin down three things. First, with no stored user id, redeemRefCode throws NullPointerException and makes no call on the UserApi. Second, with a stored id, it calls claimReferral with that id and the given code and emits the response. Third, checkIn yields the same result as fetchLocation, and authStore is the same instance as storageHelper.